The free-floating vehicle view model no longer compiles against the current repository and result types. Its `when` expressions over `ResultWrapper` are not exhaustive, and `startTravel` passes a nullable QR code where the repository now expects a non-null string. It needs to build again without changing what users see.

In `FreeFloatingVehicleViewModel`, the vehicle lookup switches on the result of `vehicleRepository.getVehicle` and handles only `Success` and `Error`. The later block that resets `internalDamages` and `externalDamages` also does not cover every case. `ResultWrapper` has a `Loading` case, and probably others, so these `when` statements are no longer exhaustive. The simplest fix that keeps behaviour unchanged is an empty `else` branch, because no state was ever updated for the other cases. Listing each case by name would tie this view model to the full set of `ResultWrapper` subclasses, which I would still need to check.

`travelRepository.startTravel` now seems to take a non-null QR string, while callers still receive `vehicleQr: String?`. I default null to an empty string, as `ReservationDetailViewModel` does. Whether the backend treats an empty `qr` the same as a missing one still needs a look. A test should check that starting a travel with a null QR emits `Loading` and then the repository result.